The blunderbuss item code is harder to read than it should be. Its attribute-modifier field is still named after the musket, so the blunderbuss reads like a copy of another weapon. The reload timing hard-codes the total duration as a bare number instead of tying it to the item's shared reload duration. There are redundant casts and throwaway locals in several places. The bayonet variant has similar clutter, including meaningless arm variable names. I want this tidied so the code says what it means, with no change at all to damage, attack speed, rendering, reload timing or the charged flag.

In BlunderbussItem the constructor builds an immutable multimap of two modifiers, attack damage from Damage and attack speed from Damage_speed. It stores the map in a field called musketAttributeModifiers, which m_7167_ returns for MAINHAND. The name is wrong for this class and hints at a shared or copied field that isn't there. Renaming it to blunderbussAttributeModifiers is purely local: it is a private final field, so only the constructor and m_7167_ refer to it. The null guard in m_7167_ stays, because the field is assigned in the constructor and the method could in principle be called before that assignment completes.

The explicit double casts on Damage and Damage_speed, and on BAYONET_DAMAGE and BAYONET_SPEED in the bayonet subclass, add nothing. AttributeModifier takes a double, so Java widens a float or int argument anyway. The same goes for the literal 0.05 in the swing translation, which is already a double. Dropping these casts doesn't change the computed values. The remaining cast on swingSharp inside that expression is harmless, and I leave it.

The reload handler sets endReloadDelay to the literal 5150, while the stage-boundary comment also derives its fractions from 5150. I want the end delay to come from RELOAD_BLUNDERBUSS_DURATION so the total can't drift from the duration used elsewhere. The catch is that I have to confirm that constant really equals 5150 and is a long, or widens cleanly to one. Otherwise the final reload step would fire at a different time. The intermediate delays such as midReloadDelay and startReloadAnim stay as literals. Naming them all is a bigger job, and mixing it into a no-behaviour cleanup would make review harder.

setCharged fetches the tag through m_41784_, which creates the tag if it is missing, and then writes the boolean "Charged". Collapsing that into a single chained call keeps the same semantics, so the method still always writes the flag. In the bayonet class, animateLoadedPose uses modelpart and modelpart1 for the primary and secondary arms. I rename them mainArm and offArm to match the comments. The rotation math, the clamp between minYRot and the computed value, and the pitch offsets stay exactly as they are. The same renaming probably suits animateAimPose, which likely has the same two locals and is worth a look.

Since nothing here should change behaviour, a test should pin the observable outputs. The MAINHAND modifiers should carry the same amounts and operations as before for both the plain and bayonet items, and other slots should get the default. After setCharged(stack, true), the stack should report charged. Reload completion should still land at the same total duration. Arm poses for both handednesses should produce the same rotations for a few fixed head angles. The codebase needs a quick search for any reflective or string reference to the old field name, though as a private field that is unlikely.